The swipe-to-reveal layout holds several one-use local variables: the raw touch X in the move handler, and the animated value inside both value-animator update listeners. This makes those paths wordier than they need to be. Tidy them so they read more directly, with no change to swipe or animation behaviour.

In the move handler of SwipeLeft, the code stores ev.getRawX() in rawX only to subtract downX from it once. In the two animators, one with a duration of 200 and one of 100, each update listener casts animation.getAnimatedValue() to a float, puts it in value, and passes it straight to moveViews. None of these locals is used again or logged. I will inline them: moveX becomes ev.getRawX() minus downX, and each listener calls moveViews with the cast value directly. The evaluation order and types stay the same, so behaviour does not change.

I am keeping moveX as a named local, because the LogUtil.d call logs it and the diff computation divides it by xFactor. Inlining it would mean calling getRawX twice or losing the log. I will also keep the lambda braces so the edit stays small. Since behaviour is unchanged, no new test is needed; the existing swipe and animation behaviour should just keep passing.